Form 4 rifle bullets sometimes pass through blocks. Block hits only register when the bullet lands inside a non-air block at the end of a tick, so fast bullets skip thin walls. The necrotic zone then spawns in the wrong place or not at all. Bullets should stop at the first solid block along their path, with the zone placed at that block.

Right now the bullet update checks block collision by reading the block state at the new position, `class_2338.method_49637(newX, newY, newZ)`, and testing `method_26215()` for air. Only the endpoint is sampled. When a bullet moves more than a block per tick, anything between the old and new positions is skipped. When it does hit, the zone is created at the raw endpoint, which may sit partway into the block.

I'll replace the point sample with a raycast from (oldX, oldY, oldZ) to (newX, newY, newZ) via `world.method_17742`, passing the bullet as the context entity, and treat a block hit result (`class_239.class_240.field_1332`) as the collision. The zone is then centred on the hit block using `class_243.method_24953(bhr.method_17777())`. I chose a raycast over stepping the old check in small increments because it is exact and handles any speed. Whether the shape and fluid modes I pass mean collision shape and no fluids is unclear from the constants, so I should confirm that water doesn't stop the bullet. A test should fire a fast bullet at a one-block-thick wall and check that it stops there and the zone is centred on that wall block.